The main screen test checks the title, the action buttons and the alarm cards, but it never checks the work the app does at startup. Launching the main screen should create the notification channels for silent ringing and the headphones warning, and it should reschedule the enabled alarms. Neither is verified today, so a regression in either would go unnoticed.

Right now the launch test only confirms that the screen renders: the app name, the new-alarm title text, a card showing "07:05" and so on, and it probably goes on to open settings. Nothing in it looks at side effects of starting up. I want the same test, after `launch()`, to ask the `NotificationManager` for the channels "alarm_ringing_silent" and "alarm_headphones_warning" and to assert each one is non-null. I also want it to assert that the scheduled alarm ids, sorted, equal 1 and 3. Sorting matters because `scheduledIds()` probably returns ids in whatever order they were registered with the shadowed `AlarmManager`, and that order is not part of the contract.

I expect 1 and 3 to be the enabled alarms in the seeded data, with others disabled. That needs a look at the setup before I rely on it. I am extending this test and not writing a new one because launching once already triggers these effects. I rename the test to say what it now covers. The only new imports needed are `NotificationManager`, `assertNotNull` and `Collectors`.